When a user signs in with WeChat without an existing account and lands on the third-party registration screen, rotating the device breaks the flow. After the screen is recreated, entering the SMS code and password and submitting should still complete registration and return a success result.

In PlatformRegisterActivity, initView copies the listener from the static tmpRegisterListener and looks up the platform with ShareSDK.getPlatform(tmpPlatform), then nulls both statics. That hand-off works only for the first creation. On a rotation the activity is rebuilt, initView runs again, and the statics are already null. So registerListener and the platform come back empty, and submitting cannot finish. Keeping the statics set would leak them into later launches, so I would rather have the live instance carry its own state across the configuration change. I'll return both objects from onRetainCustomNonConfigurationInstance. In initView I'll prefer getLastCustomNonConfigurationInstance when it is non-null, and fall back to the statics only on a fresh start.

The test in LoginTest signs in a fake WeChat account and taps the WeChat button on LoginActivity. It builds the started PlatformRegisterActivity, recreates it, then fills the SMS code and password and commits. It asserts the result code is RESULT_OK. The finally block must sign out and remove the account, so later tests do not see a logged-in WeChat platform.